When the host opens a shelf-style NE window (a ShelfNEFrame) around a box chassis, building the chassis fails. Its constructor expects the "Frame" entry in the command context to be a BoxNEFrame and breaks on any other frame. The chassis should work under either frame type, so both box and shelf NEs can be opened.

The BoxNEChassis setup code reads "Frame" from m_commandContext and casts it straight to BoxNEFrame into a field of that type. The host launcher can also open a ShelfNEFrame, and in that case the cast probably throws a ClassCastException and the chassis never initialises. I need to check which members of m_mainFrame the chassis actually uses. If it only needs behaviour common to the internal frames, I can widen both the field and the cast to MDIFrame, the shared base the launcher already returns. That is simpler than adding an instanceof branch or a second field per frame type. Any use that depends on BoxNEFrame-specific API has to be found and handled. Subclasses that read m_mainFrame as a BoxNEFrame may need a cast or some adjustment.

A test should open NE 1 as a box frame against a simulated SNMP device. It should check that port states and cards come from the device, that each card's parent is the chassis, and that the chassis popup refresh picks up changed port and slot values.